The college article list adapter is built on the fund base module's BaseHbAdapter. The new full-height list widget, which renders article rows inside scrolling college pages, only accepts lib adapters (AbsAdapter). So ArticleAdapter needs to be usable there, sharing one adapter base with that widget.

ArticleAdapter currently extends BaseHbAdapter over BusiCollegeArticleProtoInfo and is built from a context and a data list. The new full-height list in the base widget package takes an AbsAdapter<T>. It calls setItems(data, true), getCount and getView on it to fill and measure its ListView. A BaseHbAdapter subclass can't be passed in. So the simplest fix is to change ArticleAdapter's superclass to com.evlavo.lib.adp.AbsAdapter and swap the import. I'd rather not write a wrapper or an extra setter overload just for the old base.

The constructor still calls super(context, dataList). I need to check that AbsAdapter has that constructor signature. I also need to check that the row-binding overrides in the rest of the class match its abstract methods, and that any other callers relying on BaseHbAdapter-specific helpers still compile. A test should confirm that getCount matches the list given. It should also confirm that getView with a null convertView returns a row that can be measured, because the full-height list sums those measured heights.